The Runnable helpers in ApngDrawable and the static methods they call have opaque names such as ApngLambda0Runnable and accessor$ApngDrawable$lambda3. These names say nothing about what each task does: notify a repeat, prepare the decoder, start playback, or handle playback start on the main thread. The listener setter's parameter is named drawable2Listener, and the canvas-rect helper is misspelled calcuteSanvasRect. Together this makes the drawable's threading flow hard to follow and review. I want every name to say plainly what the code does, with playback behaviour left exactly as it is.

ApngDrawable hands work to two places. The single-thread executor gets decoder preparation, which is queued only when frameDecoder.prepared is false, and then playback start. The handler gets the repeat notification and the post-start callback. Each task is a tiny Runnable class that calls a static method on the drawable. When a frame step hits its stop condition it posts StopRunnable. Otherwise it posts ApngLambda0Runnable and returns true. The lambda-style names hide what each step means. That matters because ordering depends on them: the comment says prepare is queued before playback on the same single thread.

This is a pure rename. I'm keeping the existing structure of a small wrapper class plus a static method. Switching to Java lambdas or anonymous inner classes would also work, but it changes more code. Each wrapper becomes a class named after its job (RepeatNotifyRunnable, PrepareRunnable, PlaybackRunnable, PlaybackStartedRunnable), and each static method matches it (notifyRepeat, prepareDecoder, startPlayback, onPlaybackStarted). The method bodies stay as they are. setPlayListener only gets a clearer parameter name, and calcuteSanvasRect becomes calculateCanvasRect. Because that helper is private, I still need to update every call site inside the class, probably in draw. The old ApngLambda classes have to be deleted or replaced so that no stale classes still point at the removed accessor methods. Any other references to those names in the project still need a look.

The behaviour should stay the same in every respect. Prepare runs only when the decoder is unprepared, and it is queued before playback. onPlaybackStarted still checks prepared before notifying the listener. The listener null checks don't change. A test should pin down three things. First, onAnimationRepeat fires on a repeat step. Second, start queues prepare and then playback when the decoder is unprepared, and queues only playback otherwise. Third, the started callback either notifies or stops depending on frameDecoder.prepared.